When the main view pager's tab loading switches to one of the timed strategies (lazy orderly or orderly) after tab 4 has already loaded, the remaining tab 1 is never loaded. The strategy is marked complete too early. Every tab in the load queue should still get loaded.

In both timed branches of `MainViewPagerLoadSliceImpl`, `listLoaderIndex` is taken straight from `_tabLoadingIndex.value`. That value is a tab, not a position in `pageLoadQueue`. The queue orders tabs as 3, 2, 4, 1. So when the current tab is 4, the check `listLoaderIndex >= pageLoadQueue.lastIndex` compares 4 against 3, sets `viewPagerLoadStrategy = Complete`, and returns before tab 1 loads. I could reorder the queue or change what `_tabLoadingIndex` holds. But other code and the existing test read `tabLoadingIndex` as a tab value, so I keep it that way and instead look up the tab's position with `pageLoadQueue.indexOf`. I make the same change in both branches.

If the tab is not in the queue, `indexOf` gives -1. That passes the completion check, and the next step probably starts from the head of the queue, but that still needs a look. The test should load tabs 3 and 2, then 4, under a non-timed strategy. It should then reset the strategy, set memory limits that force lazy orderly and then orderly, and assert that `tabLoadingIndex` ends at 1.